The single-payment class builds its request URLs by gluing hard-coded path strings ("/pre_buy_request", "/query_order", "/query_order_list", "/confirm_order") onto the pay host. The login code is moving its endpoint paths into the shared URL definitions, and payment should follow, so every endpoint path lives in one place and a route change is one edit. The payment singleton also locks on the user module's class instead of its own. That ties payment to an unrelated module and leaves an import it needs for nothing else. The request behaviour must stay exactly as it is.

Today TPFSinglePay builds four endpoints by appending string literals to payHostName: pre-buy, query order, query order list and confirm order. Each one feeds HttpUrl.parse(...).newBuilder() and then gets query parameters such as order_id, account, app_id and pre_hours. getInstance() uses double-checked locking, but it synchronizes on TPFUser.class. As far as I can tell, that is the only reason TPFUser is imported here.

The need is consistency. TPFLogin is getting the same treatment, swapping its literals like "/official/authentication/login" for TPFUrl.Path constants. TPFUrl already provides TPFUrl.Host, so a Path group next to it is the natural home for the payment paths too. I'll reference TPFUrl.Path.PRE_PAY, QUERY_ORDER, QUERY_ORDER_LIST and CONFIRM_ORDER. That class has to define these constants in the same change, holding exactly the strings now inlined, with the leading slash, since the code concatenates directly onto payHostName. Private constants inside this class would also remove the literals, but they would leave the paths scattered, which defeats the point.

For the lock, TPFSinglePay.class is the obvious monitor, matching how TPFLogin's getInstance is being fixed. Locking on another module's class isn't wrong in itself, but it makes payment contend with any code that also holds TPFUser's monitor, and it reads like a copy-paste slip. Once the lock changes, the TPFUser import goes away. TPFPay stays imported, and I should check that nothing else in this file still refers to TPFUser.

One edge case: a constant that differs by even a character, or drops the slash, would make HttpUrl.parse return null or hit the wrong route, so the values need careful checking. A test should assert that each of the four methods produces the same full URL and query string as before, given a fixed payHostName and inputs. It should also check that getInstance returns the same instance across threads.